The notification service, the home-screen widget and the Robolectric tests all reach drawables, strings, view ids and layouts through hand-kept holder classes in the `res` package (`DrawableIds`, `StringIds`, `WidgetIds`, `WidgetLayouts`). Each of these only adds an extra name for a resource the build already exposes. Every new icon, string or view means updating two places, and the two can drift apart.

I want these call sites to use the project's generated resource ids directly. The notification text, the speak/stop button, the icons and the widget background and colour should look and behave exactly as they do now.

Today `DhammapadaService` imports `DrawableIds`, `StringIds`, `WidgetIds` and `WidgetLayouts` from the `res` package and uses them everywhere it touches resources. `showNotification` takes its small and big icons from `DrawableIds` and the channel name, description, title and text from `StringIds`. On older platforms it inflates `WidgetLayouts.notification`. The update path picks `WidgetLayouts.notificationV24` on N and later, otherwise `notification`. It sets text on `WidgetIds.notificationText` and toggles `WidgetIds.speakButton` between `stopIcon` and `speakIcon` depending on `state == 1`. `AppWidget` does the same for its layout, background and colour views. The tests and `LaunchApp` look views up through `WidgetIds` and compare drawables against `DrawableIds`.

None of this indirection earns anything. These classes are just a second spelling of ids that the generated `R` class already provides. They have to be edited by hand whenever a layout or drawable changes. If a constant ever points at the wrong resource, the compiler won't notice. The fix I want is to remove the middle layer and reference `R.drawable`, `R.string`, `R.id` and `R.layout` directly at every call site, using the snake_case resource names.

I could keep the holder classes and make their fields delegate to `R`, but that still leaves two names per resource with no benefit. I could also look ids up by name at runtime with `getIdentifier`, but that is slower, unchecked and would break the direct comparisons the tests make. Direct `R` references give compile-time checking and one source of truth. The classes appear to live in the same package as `R`, since no import for it seems to be needed. That still needs confirming per file.

The thing to guard is behaviour. The mapping has to be exact: `notificationIcon` becomes `notification_icon`, `appIcon` becomes `app_icon`, `notificationV24` becomes `notification_v24`, `speakButton` becomes `speak_button`, and so on. Several branches must keep their logic untouched:
- the pre-Honeycomb path that builds a raw `Notification` with `app_icon` and a custom content view;
- the path where an empty `notificationStr` sets the button to `View.INVISIBLE`;
- the path with text but no ready engine, where the layout's own visibility stands.

In `AppWidget`, the reflective `setDrawableParameters` call must receive the `widget_color` id in the same argument slot. Only the id source changes. `res.SpeechListener` is an interface, not an id holder, so its import stays.

Beyond this file, the same substitution has to happen in `AppWidget`, `MainActivityTest`, `LaunchApp` and probably in any activity that still uses `WidgetIds`. I also need to search for any other uses of the holder classes. Once nothing references them, the holder classes can probably be deleted. I'll check that no layout, manifest entry or build configuration depends on them first.

For tests, the existing Robolectric checks are the right pins once they refer to `R` directly:
- after launch, the notification text reads "Verse (1)" and the speak button is visible;
- the button's drawable was created from `R.drawable.speak_icon`, and from `R.drawable.stop_icon` after speaking starts;
- the verse title view on the main screen shows the expected verse for each intent, including the widget's extras, and the verse text view shows the first verse for the initial intent.

Because the icon assertion compares `getCreatedFromResId` to a real resource id, it directly checks that the service now wires the correct drawable, not just some constant that happens to match.